In the add-tracks search history list, TRACKS history items show the circular initials view and the square initials view at the same time. TRACKS items should show only the square view. CHARTS and every other type, including a null type, should keep their current single view.

Right now, inside the 0x7 dirty-flag branch, any non-CHARTS context, including null, sets initialsShown to true without conditions. That covers TRACKS. TRACKS also turns on the square view through the 0x200 fallback, so it ends up with both views visible. The fallback line above the branch does exclude TRACKS, but it tests 0x8L. That does not look like the bit that pairs with this visibility expression, in the way 0x200 pairs with the square view. I probably need 0x10L there, and I still want to check it against the flag layout used in the rest of the binding.

I prefer to fix this where the value is assigned, by making the branch also require a type other than TRACKS. Reordering the branches would mean reworking the dirty-flag structure, which I want to avoid. The comment there also needs to say that CHARTS stays hidden instead of pointing to the old 0x8 test. A test should check each context type for exactly one visible view: square for TRACKS and CHARTS, circular for every other type and for null.